Removing a user from an invite no longer fits the reworked network-resource base class or the renamed invite API. The resource should work with the new contract, with the parameters in the new order and a typed network response, so that invite attendee removal builds and behaves as before.

Today RemoveUserInInviteResource extends NetworkBoundResourceV2<RawResponse<Map<String, Any>>, Nothing?> and its fetchFromNetwork returns Any from inviteApi.removeUserFromInvite(eventId, userId, removeSelf). The base class now probably takes the local result type first and the network type second. Its fetchFromNetwork is probably typed as a nullable retrofit Response of the network type. The API method for this call is now deleteInviteAttendee. So the untyped override and the old call no longer line up.

I'll swap the type arguments to Nothing? and RawResponse<Map<String, Any>>, and return Response<RawResponse<Map<String, Any>>>?. I'm typing the return instead of leaving it as Any so the base class can read the response directly, without a cast. The result type stays Nothing?, since this call keeps nothing locally. The same update is needed in the sibling invite resources. A test should check that eventId, userId and removeSelf reach the new endpoint unchanged. It should also check that a successful response completes with no data.